The long-press delete dialog code in TaskDeleteLongClickListener casts findViewById results to ImageView and Button just to attach click listeners. It also carries the imports those casts need. The noise should go so the wiring reads cleanly and matches the other dialog handlers being tidied the same way. Behaviour must stay unchanged.

Right now onLongClick inflates the delete dialog view. It reuses or creates deleteAppDialog.dialog, then looks up R.id.iv_close and R.id.btn_submit. Each result is cast to ImageView or Button before DismissDeleteAppListener or ConfirmDeleteAppListener is attached. setOnClickListener is declared on View, so both casts do nothing. Without them the android.widget.ImageView and android.widget.Button imports are unused. I'll call findViewById directly on view and drop those two imports. Dropping the casts also means a layout change to those IDs' widget types can't cause a ClassCastException here.

The same cleanup applies to ResetWebSignOrCreateTaskListener, ResetWebSignOrAddTaskListener, DialogActionListener and the long-click listeners. In those the ImageView import disappears, but Button stays wherever a variable needs it for setText. Here nothing else uses Button, so both imports can go. I should confirm the file compiles without them. There's no logic change, so a test only needs to check that tapping close dismisses and tapping submit confirms the delete.